The action dispatcher that handles the settings and subscription actions starts its background work through a local launch helper and a local lookup for the view model's coroutine scope. Other parts of the app now reach that scope through the standard androidx lifecycle accessor, so this dispatcher is out of step with them. Every coroutine-based action it handles should run in the same view model scope the rest of the app uses, so that work is cleaned up with the view model in one consistent way. Each action should still return at once, and its behaviour should not change.

At present, cases 1, 10, 11, 13, 17, 19, 21 and 24 in `ActionDispatcher4` call `LaunchUtils.launch`. They get the scope from `ViewModelScopes.getViewModelCoroutineScope(target)`, pass null for the two middle arguments, then a coroutine object (`CoroutineStepper`, `SettingsLoader` or `SettingsRefreshCoroutine` with a numeric selector), and then 3. The comment on case 1 says these branches run in the view model's own scope and return before the work finishes. The other cases call plain methods such as `saveChanges`, `retryLoad`, `loadPreferences`, `toggleTrusted` and `loadSubscription`, and none of them needs to change.

The trouble is that this file uses its own pair of helpers for the scope and the launch. Nearby code is moving to `ViewModelKt.getViewModelScope` from androidx.lifecycle. It is also moving to one launch entry point, `BuildersKt2.launch`, which takes the same shape of arguments: scope, null, null, block, 3. One related file keeps `CoroutineHelpers.launch` and only switches the scope. The continuation file that launches the billing work switches its launch call to `BuildersKt2.launch`, and I'll follow that one here, so this dispatcher and that file use the same call. If I only swapped the scope and kept `LaunchUtils`, the file would still use a launch helper that the continuation file does not use.

I keep every other argument exactly as it is. That means the same coroutine classes, the same `target`, the same null continuation, the same selector numbers (0, 2, 5, 10, 8, 3, 7, 6), and the same trailing 3. The trailing 3 probably marks the context and start arguments as defaults, so dropping or changing it would alter how the job starts. Each branch still returns `object` right after launching. I also need the `androidx.lifecycle.ViewModelKt` import. After that I should check whether `LaunchUtils` or `ViewModelScopes` is still used anywhere. If it isn't, it can probably go in a later cleanup, but I won't remove it here.

As for edge cases, `target` has to be something `ViewModelKt.getViewModelScope` accepts. The old helper took the same `target`, so it is probably a ViewModel, but that is worth confirming for every case that launches. Once the view model is cleared, its scope is cancelled, and any work launched from these branches should stop along with it.

A test should call the dispatcher for each launching case and check three things. The call should return without waiting for the coroutine. The expected coroutine, with the right selector, should be started in the view model's scope. Clearing the view model should cancel that work. The non-coroutine cases should still call their methods directly.